The station lists on the RadioStation companion (all stations, favourites, favourite stations, own stations) no longer carry a RadioStation element type. Settings backup and restore, and the other Kotlin callers, can no longer read station fields such as name, urlHq or id from them. Backup, restore, alarms, the widget, navigation and playback should keep working with properly typed station lists.

The companion accessors on RadioStation, such as getAllStations, getFavourites and getFavouriteStations, now return a raw List, and getOwnStations probably does too. From Kotlin those look like lists of Any?, so settings backup can no longer build its ownRadios and favouriteRadios entries from it.name and it.urlHq. Restore has the same trouble when it matches backup entries against the existing own stations and all stations by name. Alarm, HomeWidgetProvider, NavigationViewModel and MusicService hit the same wall. I could cast each result to List<RadioStation>, but that is an unchecked cast that only fails later, far from the source. Instead I narrow each call with filterIsInstance<RadioStation>(). That gives a typed copy at the point of use and keeps the rest of each caller untouched. The cost is that any element that is not a RadioStation is silently dropped. Since findRadios builds these lists, that should probably never happen.

Behaviour should otherwise stay the same. A null name or urlHq still throws at the `!!`. Empty lists are still left out of the backup. Restore still reads the existing list once and never clears favourites. A test should back up a few own stations and favourites and check that the map holds their names and URLs. It should then restore that map and check that stations are matched by name and that favourites are set.